The title bar view ignores any title set in the layout XML, so screens that declare their title only there, like the leave-request detail screen (which should read "请假详情"), show an empty title. A titleName attribute in the layout should appear as the bar's title, and setTitleName should still be able to replace it.

Today the LMTitleView constructor inflates its layout and looks up the title, side image and text views, and the line view. It never reads the attrs it receives. The only way to get a title on screen is a later call to setTitleName. Any layout that sets titleName on the view, and whose activity probably never calls the setter, ends up with a blank bar.

So at the end of the constructor I read the LMTitleView styleable from attrs and put the titleName string into titleTextView, then recycle the TypedArray. When the attribute is missing, getString returns null and the title stays empty, as it does now. A later setTitleName still overrides the layout value, and I note that in the class comment. The titleName declaration in the styleable resource still needs a look to be sure it exists as a string. A test should open the leave detail screen and check that titleTextView reads "请假详情".